Our suspend API calls return a project-specific wrapper type, `ApiResponse2`, instead of Retrofit's own response type. Callers like the user-activity fetch in `ChannelRepository` should declare the standard Retrofit `Response` wrapper. That keeps the networking layer consistent with the library and removes a confusing duplicate type.

In `getUserActivities`, the `action` lambda is declared as `suspend () -> ApiResponse2<ApiResponse<MutableList<UserActivity>>>`. It wraps `ApiRepository.fetchUserActivities(query)` and is handed to `BaseApplication.launchApiCall` together with a `UserActivitiesCallback`. The API interfaces, such as `UserHistoryApiInterface`, `AssetApiInterface` and `CampaignApiInterface`, and the small suspend helpers are all moving from `ApiResponse2` to `retrofit2.Response`. Once they do, this lambda's declared type no longer matches what the repository returns, so it has to follow.

My fix here is to import `retrofit2.Response` and change the lambda's return type. The body and callback stay as they are. I still need to check that `launchApiCall` and `UserActivitiesCallback` accept a `Response`-typed action, and that `fetchUserActivities` returns that type. Any remaining `ApiResponse2` references elsewhere need updating as well. A test should confirm that a successful user-activities response still reaches the LiveData as a success resource, and that an error response still reaches it as an error.